The route handlers for the camera modules, the album entry among them, start their activities through ActivityRouterUtils from the `unnamed` package. That package has an unclear, out-of-place name. Every handler should launch its screen through the shared stencil utilities instead, with no change in behaviour.

DeviceAlbumApp's route checks the uri with the null-safe TextUtils.equals against "ipc_driving_recorder_album". When it matches, it forwards context, bundle and requestCode to ActivityRouterUtils.startActivity with LocalAlbumActivity. Any other uri does nothing. The only problem is the dependency on `unnamed.ActivityRouterUtils`. The shared helper in com.calverex.stencil.utils (where PadUtil already lives) is ActivityUtils, and it takes the same four arguments. So I swap the import and the call and leave the routing logic alone. Adding a local wrapper or an alias would keep the odd package name around.

The same swap applies to every ModuleApp subclass that uses it. That covers FaceRecognition, MessageCenter, WifiSwitch, Panel, TocoPanel, Station, OldPanelMore, LocalPhotoVideo, CloudDisk, PresetPoint and probably others. Each one keeps the same target classes. Some imports from `unnamed`, such as CameraMediaUtils, stay as they are. I still need to check that ActivityUtils treats a null bundle, a null context and requestCode the way the old helper did. MessageCenterApp can pass a null target class, so that case matters too. A test should confirm that the matching uri starts LocalAlbumActivity and that any other uri starts nothing.